The update check always contacts the server address that was configured when the class first loaded. After the app switches to another server (the other configured address, or one the user enters), the version lookup and the APK download still go to the old host. Each update check should use whatever server address is current at that moment.

UpdateAppUtil keeps ServicePath, URL_UPDATEAPK and UpdateAPKURL as static final fields. They are built from Constants.Service_URL once, when the class initializes. Other code now calls Constants.setUrl at runtime. WelcomeActivity does it before the device login, and SettingActivity does it while testing a new server address. A change made that way never reaches these three frozen strings, so the version request and the download prefix keep pointing at whatever address held when the class loaded.

I'll make the three fields instance fields and assign them at the top of Start(), so every check reads Constants.Service_URL fresh. I'd rather not leave them unset until something else fills them in, and Start() is the entry point, so building them there is simplest. Anything else in the class that reads these fields must only run after Start(), such as the request callbacks and the download. That still needs a look. UpdateAPK is a local storage path, so it stays static.

A test should change the URL through Constants.setUrl, then call Start(). It should check that the request goes to the new host's /wms/user/getver.do, and that the download URL uses the new prefix.